In CenterSnapHelper, two methods use a throwaway local named `i` for two unrelated meanings. One holds the configured gravity when picking a snap candidate. The other is a 0/1 marker for whether the list sits at its start, and a comment has to explain it. This makes the snapping rules hard to read and review. The locals should be renamed so each one says what it holds, with snapping behaviour left exactly as it is.

When the layout manager is a LinearLayoutManager, the candidate lookup copies `this.gravity` into `i`. It then branches on 48, 80, 8388611 and 8388613, and any other gravity gives no snap view. In the last-item method, `i` is set to 1 when `findFirstCompletelyVisibleItemPosition()` returns 0, and otherwise stays 0. The last visible child is chosen when its visible fraction is above 0.5 and `i` is 0, or when `snapLastItem` is set and `i` is non-zero. If neither holds, the result is null when `i` is non-zero, or else the view at `lastPosition - 1`. Reusing the name `i` in both methods hides the fact that these are different things.

I will rename the first local to `gravity` and the second to `atStart`, and reword the comment to match. I could turn `atStart` into a boolean, but that changes the shape of the `&&`/`||` expression and its `!= 0` tests. Here I only want names, so the int stays and every comparison, constant and branch stays as it is. Related classes such as SnapScrollListener, ResizeAnimation and ThemeOverlayUtils get the same kind of rename. Nothing should change at runtime. A test should still pin down both behaviours. Gravity 8388611 should route to `findSnapViewStart`, 8388613 to `findSnapViewEnd`, and an unrecognised value should give null. For the last item, a list already at its start should snap to the last child only when `snapLastItem` is set, and should otherwise return null.